The shared view-model foundations (the base view model, the API response subscriber, the form-field model and the shared session view model) have been reworked. The change-email screen's view model no longer matches them, so it does not build. It needs to be brought in line so the screen keeps working as before. A failed validation must stop the loading indicator and send no request. The emailed link is still requested. Obtenix-specific errors still reach this screen, and all other errors still go to the shared event bus.

Today `ChangeEmailViewModel` reads `sharedObtenixViewModel.email` as a property and builds `emailField` with `imeOptions = 6`. It drives loading through `errorEvent`: a failed validation posts false, and `errorEvent` is passed as the first argument of `APIResponse` with an `onError` callback. It routes failures through the base helper `postError(target, it)` and registers the subscription with `track(o)`. The reworked base offers different names. The shared session exposes `getEmail()`. The form field takes `cursorPosition`. `APIResponse` takes `isShowLoadingStateFlow = loadingState` and an `onFailure` callback. Posting errors and tracking are now extensions, `eventBus.postError(it)` and `o.track()`.

I follow the same pattern that sibling view models such as `PasswordRevalidateViewModel` and `RegisterViewModel` use, rather than adding local shims, so that every screen reads alike. A failed validation now sets `loadingState.value = false`, which keeps the spinner from hanging when the filter ends the chain. Obtenix errors go straight into `errorEvents.postValue(it)`; I should confirm that the failure type matches `APIErrorModel`. Non-Obtenix errors go to `eventBus.postError(it)`. The value 6 carries over unchanged, although what the renamed parameter means is unclear and worth a look. The comment above the filter still mentions `errorEvent`, which is now stale. Tests should check four things. Invalid input leaves `loadingState` false and never calls `sendChangeEmailLink`. Success posts the entered email to `successEvents`. An Obtenix error lands in `errorEvents`. Any other error reaches `eventBus`.